The default desktop configuration has no OLAP view bundle. Every test or user who wants the OLAP view has to append its bundle cfg by hand, under whatever name they choose. The desktop should ship the OLAP view bundle as a standard bundle under one known name, so all code and tests open it the same way.

Today DesktopCfg.initialize appends five bundles: one-click, corporate parts, manufacturer parts, ezsearch and new explore. HostConfigTest works around the missing OLAP view by appending its own cfg named 'olapView' to a copy of getBundleCfgList(), then checks the last seven plugins held under that key. Now the desktop cfg will register the OLAP view itself, after new explore, under the XPID 'olap_view'. Like new explore, it sets no topXDClassLabel parameter. So this test's manual append has to go. If it stayed, the bundle would appear twice under different names. The assertion should look up held['olap_view'] instead.

The 'olapAdmin' append stays, because that bundle is still not part of the default list. The expected seven-plugin order from olapSelect through olapPivot should not change, since the same OlapViewBundleCfg class builds it. The OLAP organizer test needs the same change, and the desktop XPID list test needs 'olap_view' added at the end.